When RBMAResource fetches a page and gets a 404, or when reading the response body throws partway through, the HTTP connection and stream are not released. Over repeated fetches this can leak or exhaust connections. Every fetch path should free its resources whether it succeeds, finds nothing, or fails.

Right now, a 404 from this.client.execute(request, this.localContext) makes the method log "not found." and return an empty string, but the response entity is never consumed and the request is never aborted. With a pooled or shared client, that connection probably stays checked out. On the success path, reader.close() and instream.close() run only after the readLine loop finishes normally, so an IOException in the middle of the read skips both closes.

For the 404 I'll call request.abort() before returning. I don't care about the body, and aborting is the most direct way to let go of the connection without reading an entity that may be empty. For the read path, I'll put the loop in a try and close reader and then instream in a finally, so they close on both normal exit and exception. Closing instream after reader is redundant but harmless. Tests should confirm that a 404 aborts the request, and that a stream failing mid-read still ends up closed.